In PlayFewSentencesThirdLevel, after a correct answer, some scores above 150 (for example 170) only close the result dialog. The player is then stuck on the already answered round instead of moving to the next one, while 160 moves on. Every non-milestone score should advance the player, as it does elsewhere.

When the result dialog is tapped, the handler reads the reward count. Scores of exactly 50 through 300 in steps of 50 show the badge dialog. Otherwise, when the reward count is at most 3 and the score is above 150, the branch where (score - 150) % 20 == 0 only calls alert.dismiss(). The answered round stays on screen. The sibling branch calls jumpToNextLevel() and then finishes. So 170 strands the player and 160 advances. That alternation has no purpose a player can see, and the same pattern sits in the other play activities, which are getting the same fix.

The smallest change is to make the multiple-of-20 branch call jumpToNextLevel() and finish() as well, and to update the comment above the score checks. Collapsing the now-identical branches would be tidier. I would rather keep the structure the same as its siblings for now. A test should tap the dialog at 170 and at 160 and confirm that both advance. It should also confirm that 150 and 200 still show badges.